The product list screen and the handover screen use adapter and holder names that do not match what they hold. The adapter for expandable category rows, its view holder, the fragment field that stores it, and the locals for each row's product list all carry "newspaper", "headline" or "recommended service" names. These names look copied from unrelated screens. The handover screen's adapter field has a similarly misleading name. Anyone reading or debugging these screens has to work out from context what each name refers to. The names should describe their contents, and the screens should behave exactly as they do now.

The fragment keeps a public field, `serviceRecommendedAdapter`, typed as the inner class `NewspaperAdapter`. That class is the adapter for the category rows. Each row shows a category name and an arrow. On a click it flips `isExpanded` on the `CategoryItem`, requests that category's products, and puts a `ProductAdapter` into the row's nested RecyclerView. Its holder is `NewspaperViewHolder`, and the bind parameter is `newspaperViewHolder`. The `ProductAdapter` instances are stored in locals named `headlineAdapter`, in the expand callback and in two other places further down. There is also a private `headlineAdapter` field on the row adapter that is declared null and never assigned. None of these names says "category row" or "product", and that is the problem to fix.

I'm treating this purely as a rename. I'm leaving logic untouched on purpose. The bind method still builds a new `AppPreferences` on each bind, and each expand still refetches. Those are separate concerns, and mixing them in would make it harder to confirm that nothing changed. The new names follow roles: `CategoryRowsAdapter` and `CategoryRowViewHolder` for the row adapter and its holder, `categoryRowsAdapter` for the fragment field, `categoryRowHolder` for the holder variable, and `productAdapter` wherever a `ProductAdapter` is held. The unused private field becomes `productAdapter` too, rather than being deleted, so the scope stays a rename.

One spot needs care. Inside `onResponse`, a local holder variable is looked up again through `findViewHolderForAdapterPosition` and deliberately shadows the bind parameter. The lookup returns early when the row is off screen. `onFailure` has no such local and uses the captured bind parameter. After the rename, the local in `onResponse` must still carry the same name as the parameter, `categoryRowHolder`. That keeps the same shadowing: the success path writes to whichever holder currently shows the category, and the failure path still writes to the captured one. Renaming only one of them would quietly switch which holder gets updated. The safe cast also has to point at the renamed holder class, or it would no longer compile. The comment in bind that names the adapter class gets updated so it still reads correctly.

There are several other places to update. `onResume` and `onPause` null-check and notify the field. The fragment's data callback constructs the adapter and assigns it to `services_recyclerview`. Two status-update callbacks inside `ProductAdapter` notify the row adapter after a successful response. Because the field is public, another class may reference it. I still need to search the project for `serviceRecommendedAdapter`, `NewspaperAdapter` and `headlineAdapter` before I call this done. The handover screen has the same kind of misleading name: `homeCategoriesAdapter` holds a `HandoverAdapter`. I'll rename it to `handoverAdapter` in the same pass, along with its assignment and its use as the RecyclerView adapter.

Edge cases are about scope, not runtime. Kotlin's local type inference hides nothing here, because the `ProductAdapter` locals keep their declared or constructor-inferred type. The nested adapters in the lower sections already use a holder named `holder`, so they only need the local rename. The names are probably not referenced from XML, since inner adapter classes normally aren't, but I'll confirm that with the same search.

For verification, the build must compile, since any missed reference fails there. Behaviourally, a manual or UI test should cover a few things. Expanding a row shows its products with the up arrow. Collapsing hides them and shows the down arrow. A category with no products shows the row's error text. Scrolling an expanded row off screen before the response arrives must not crash. Toggling a product's status still rebinds the category rows. On the handover screen, the list should still load and animate as before.